When a word is hyphenated across two screen lines, the reader splits it correctly, but nothing checks that the next line's recorded position actually points at that word's tail in the book's bytes. A wrong offset breaks bookmarks and resuming, so the hyphenation test should pin this down.

Today the hyphenation test in ReaderSettingsTest walks the page lines. For each line ending in "-", it glues the last fragment to the first word of the next line and checks that the whole word appears in the source text. That only proves the visual split is right. The Line positions that the parser hands back are never compared with the source. Recent fixes to WordUtil position bookkeeping (paragraph marks, open escapes) and to CharsetUtil byte conversion could shift offsets without this test noticing.

I'll keep the tail fragment in its own variable. For each broken line, I'll take the Line at getCurrentLine() + i + 1 from reader.getApp().getText(), read its getPosition(), and decode from the UTF-8 bytes of the source text at that offset for the tail's UTF-8 byte length. The result must equal the tail. Positions are byte offsets, so comparing by character index would fail on Cyrillic. The check has to be in UTF-8 bytes, which assumes the test book is written in UTF-8.